The timeline music controller gives callers no way to tell its media player to prepare once the surface, listeners and output size are in place. Preparation either happens at the wrong time or is left to other code. I want the controller to expose an explicit prepare step that does nothing when no player exists yet. The decode-parameter handling should keep its behaviour but use the clearer DecodeParams accessor names.

Today the controller keeps a LinkedHashMap of DecodeParams keyed by mediaId. On an existing entry it compares outputSize and the video draw params with the stored values. When either differs, it stores the new value and recomputes the matrices, then applies the rotation angle from the record range. For a new source with a video track it builds a DecodeParams and sets the rotation before caching it. This code reaches DecodeParams through the short members q, p, b() and a(). Those now read as drawSize, drawParams, updateMatrices() and setRotation(), so I switch to those names without changing the compare-then-update logic. EmptyList also comes from kotlin.collections now. Any other callers of the old DecodeParams members probably need the same update, and I still need to check that.

The missing piece is a public method that prepares the player. The player field is nullable, so the method null-checks it and otherwise calls V1() on it. I can't tell much from the name V1, and I should confirm it is the prepare entry point before relying on it. I keep this small and on the controller, rather than having callers reach into the player, because the controller already owns the surface, listeners and size. Tests should cover three things: prepare with no player is a no-op, prepare with a player triggers preparation once, and a changed size or draw params still updates the cached entry and recomputes its matrices.